The LobbyChatScreen adapter still uses placeholder names that match nothing in the project. It looks up its LobbyView through LobbyIds.v instead of the generated R.id resource. Its leave-click listener takes Function0<VoidResult>. Its DisposableHost overrides are named getChatMessageReceiver/setChatMessageReceiver, not the getDisposable/setDisposable pair the interface declares. I want the class to compile against the real Android, Kotlin stdlib and coroutines types, and to use the same naming as the other screen adapters being brought in line.

Right now the LobbyChatScreen constructor stores view, looks up helper with getView().findViewById(LobbyIds.v), and caches helper.getSendChatMessageClicks() once. setOnLeaveClickListener null-checks f through Intrinsics and forwards it to the LobbyView. The class also implements DisposableHost with a getter/setter pair named after a "chat message receiver", and both delegate to DisposableHost.DefaultImpls. The other adapters I'm touching (HistoryDetailsScreen, BluetoothPermissionViewImpl, PurchaseFailedScreen, ViewGroupScope) all move to getDisposable/setDisposable, so DisposableHost probably only declares that pair. That means the current names don't override anything. The ids and function types are placeholders too: LobbyIds.v should be R.id.v, and VoidResult should be kotlin.Unit, which is what a Kotlin () -> Unit lambda becomes when seen from Java.

The fix is to rename the two overrides, switch the parameter to Function0<Unit>, and import Intrinsics, Unit, Function0 and kotlinx.coroutines.flow.Flow. Flow is probably the type of the cached sendChatMessageClicks field. This keeps the class a thin delegate, and storage of the handle stays in DefaultImpls, as the doc comment says. I'm not adding a backing field in this class because that would differ from the sibling adapters.

One edge case stays: the layout must still contain a LobbyView with id v, or helper is null and the very next line throws. A test should inflate the real layout, check that setDisposable followed by getDisposable round-trips through the default implementation, and check that a leave-click lambda reaches the LobbyView.